HomeFeature's handleState and renderState overrides don't compile against ComposeScreens. Their events and composer parameters are declared with different types from the ones the abstract methods now expect. Bring the signatures in line so HomeFeature builds again, as the other screen presenters already do.

HomeFeature extends ComposeScreens, and its two state methods take the events stream as Flow and the composer as Composer. In ComposeScreens, the abstract handleState and renderState declare the composer as m0.h_2? instead of Composer?, and the events stream as f_2?. So HomeFeature's methods no longer match in the parameter types the base declares. The other presenters (NotificationsSettingsPresenter, ScreenStateReducer, HomeFeedPresenter) use kotlinx.coroutines.flow.f_2 for events and m0.h_2 for the composer. I'll do the same here with fully qualified names. Then I don't need to check whether a short import of f_2 or h_2 would clash with anything already imported in this file.

I'll change only those two parameter types in each method. The kind switch and the bodies stay as they are. The setState parameter is still typed Callback, and most of the others moved to functions.Callback, so I need to check that it resolves to the same type the base expects. Anything in the bodies that passes composer into calls expecting Composer also still needs a look. Compiling against ComposeScreens is the real test. A smoke test that renders one home state through renderState would confirm the dispatch on kind is unchanged.